An open group in the cursor-backed expandable recycler list shows the wrong rows once its data changes. This happens when the group cursor is swapped for one with fewer children, and when a child cursor gains a row and is requeried. The item count and view types should follow the new data. Today they keep the old layout, so the list can go wrong when a user scrolls or taps.

Right now the cursor-change paths only flip validity, release groups and notify. That covers notifyDataSetChanged with requery, the root observer's invalidation, and GroupDataSetObserver's onChanged and onInvalidated. None of them recompute the flat positions of the expanded groups. The observer's own doc comment says as much. So after a group's child count changes, getItemCount and getItemViewType still work from the old offsets. An open group whose children went from 3 to 1 still reserves three child slots. A child cursor that gains a row is not counted at all.

I could adjust offsets by hand in each callback. It is simpler and less fragile to call recalculatePositions right before every notify on these paths. That rebuilds the positions from the current counts, and I'll update the doc comment to match. A test should open a group, replace the cursor with smaller counts, and check the count and that the row after the children is a group. A second test should add a row to an open group's MatrixCursor, requery, and check the new child appears before the next group.